The SDK's logging goes through a helper class called DebugLog, and the HTTP tasks, scheduler, loaders and views each call it directly. We want every logging call site to go through LogUtils instead, so that one logging utility covers the whole codebase. Each message, tag and log level should stay exactly as it is today, and no control flow should change.

In this loader, DebugLog.logInfo is called in four places: the onFinish callback ("onSuccess....." and the line that logs command), onError (it logs the exception type), and loadMore. None of these calls has any effect on behaviour. The stale-reply guard, which compares lastLoadTime against task.getStartTime() and also checks handler against null, stays as it is. So does the command-based branching between the first-page load and load-more. The work here is a mechanical swap to LogUtils.logInfo, keeping the same TAG and the same message strings. It should be a straight rename, not a new wrapper or an alias left in DebugLog, so that the old entry point can eventually be dropped.

The same swap has to happen in the other call sites: the task classes, HttpScheduler, SchedulerHolder and the layout classes. The logInfo, logDebug and logError call sites keep their levels, and any explicit import of DebugLog becomes an import of LogUtils. LogUtils probably already has the static logInfo, logDebug and logError signatures with the same argument shapes, but I still need to check that, including the single-argument logDebug. I also need to check whether this file imports DebugLog explicitly or only reaches it through its package. Beyond a clean compile there is little to test. The useful check is a search confirming that no reference to DebugLog remains anywhere.